Null checks on constructor and method parameters across the capture code cast each argument to Object before passing it to Intrinsics.checkNotNullParameter. The casts add noise and hurt readability. Remove them, with no change in behaviour or in the reported parameter names.

In the FingerCaptureData constructor, each non-null check is written as Intrinsics.checkNotNullParameter((Object)x, "name"). The check takes an Object parameter anyway, so the explicit cast does nothing. Java widens any reference argument to Object implicitly. Dropping the cast leaves the same call with the same argument and the same name string, so an exception for a null mode, map, livenessInfoMapping, attemptGroupUuid or datFiles reads as it does now. For map the name string stays "locationToQuality", not "map". I keep these strings exactly as they are, because callers or tests may match on them.

The same pattern appears in the builder, the delay configuration, the mapper, the file manager and the asset reader. It also shows up with checkNotNullExpressionValue, so I clean those call sites at the same time to keep the style consistent. Only the casts go, and in the delay tracker the locals that held the EncryptedListStore casts go with them. The assignments and the cast comment on the stored map stay. Primitive arguments are not involved, so no boxing changes. The existing tests that pass null and check the message should keep passing unchanged. That is the behaviour to pin down.